The test classes' Javadoc and section comments still carry planning labels such as "Issue 4:", "Job 1:", "Jobs of issue 9:" and numbered dividers like "1. ticket details". Those numbers point at a plan that a reader of the code has no access to. They add nothing to the test names, and they go stale whenever tests move around. I want the labels gone and each comment to say only what the test or section covers. This applies in AccountJobsTest and in the sibling job tests. No test behaviour should change.

In AccountJobsTest the class Javadoc currently opens with "Issue 4:", and each test's Javadoc opens with "Job 1:" through "Job 12:". The text after the label already describes the test well. "Job 8: settings: notice switch, cache size and clear, about with version and agreement, help" is a good example. The label only ties the comment to an outside numbering that a reader of the project cannot look up. The sibling classes have the same habit in other forms. CommentVoteJobsTest uses "Issue 6:" on the class and divider comments such as "job 1" … "job 7" and "issue 16". TicketJobsTest uses "Jobs of issue 9:" and numbered dividers like "1. ticket details" and "3. pay". HomeJobsTest uses "Issue 5:" and numbered dividers. AccountPageJobsTest uses "Issue 8:".

The cause is simple. These comments record where each test came from in a plan. They do not describe what the test checks. Once the tests exist, the numbering is noise, and it can mislead: a reader may look for issue 16 or wonder why job 3 comes before job 4 in one file and not another.

My approach is to delete the prefix and keep the descriptive remainder. Where a description started in lower case after the colon, I capitalise its first word: "settings:" becomes "Settings:", "register:" becomes "Register:", "forgot password:" becomes "Forgot password:". I keep the rest of the wording as it is. The other option the code suggests is renumbering or rewording. Renumbering would just swap one external scheme for another. Rewording would risk changing meaning that others rely on when they read the tests. So I only strip.

The divider comments need separate handling. In TicketJobsTest and HomeJobsTest a numbered divider still names a section, so I drop only the number and keep "ticket details", "confirm an order", "today's home" and so on. In CommentVoteJobsTest the dividers carry nothing but "job N" or "issue 16". With the label removed they would be empty rules, so those divider comments go entirely, along with the blank line around them. The "helpers" divider in HomeJobsTest and the "jobs" divider in AccountJobsTest and AccountPageJobsTest carry no numbering and stay as they are. The per-test Javadoc that already lacks a label also stays, for example "A vote tapped while the options could not be loaded asks for an option."

Beyond what I have already listed, further job test files probably follow the same pattern, so I need to search the test sources for "Issue ", "Job ", "job " and numbered dividers to catch every place. I also need to check that no string literal or assertion contains these words, because I should only touch comments. Names like USER_KEY and the test method names stay untouched.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and that every test keeps its name and passes as before. A final grep for "Issue" and "Job" in comments should come back empty.